Tests that drive the place search screen cannot reliably set what its Geocoder returns. HostActivityTest has its own Geocoder shadow. MyProfileTest instead reaches into ActivitySearchLocation's private geocoder field by reflection and feeds it through Robolectric's shadow. Every test that searches places should be able to seed the found addresses in one consistent way, without reflection into app internals.

Right now HostActivityTest registers its own shadow of Geocoder through @Config. Its getFromLocationName(name, max) returns a static list that the test fills. MyProfileTest has no such shadow. It uses reflection to pull the private geocoder field out of ActivitySearchLocation and calls setFromLocation on Robolectric's ShadowGeocoder. That couples the test to a private field name. It also depends on the built-in shadow, which I believe serves its canned results only to the listener form of the lookup, not the synchronous getFromLocationName call that the search screen probably makes. Robolectric also keeps those results per instance, which is why HostActivityTest avoided it.

So I'll move the Places shadow into AppTestBase and register it with @Config(shadows = ...) on the base class, so every subclass inherits it. I'll make found public static so MyProfileTest can reach it too. Then HostActivityTest drops its copy along with the now-unused imports and @Config. MyProfileTest drops the reflective geocoder helper and clears and fills Places.found instead. Since found is static and shared across tests, each test should clear it before adding places so results don't leak between tests. A test should pin down that a seeded address shows up in the search results list, and that a blank query still behaves as it did before.